When the advertising market-share table on the client card reloads and the new data has no rows, the old rows stay on screen. Users then see stale figures that no longer belong to the current query. An empty reload should clear the table. Today a missing (null) list makes the reload throw; it should instead leave the table as it is, not crash.

Right now `CCAdvtMarketShareAdapter.setData` replaces its list and calls `notifyDataSetChanged` only when `list.size() > 0`. An empty list is therefore dropped silently, and the previous rows keep showing. Its doc comment even records this: empty lists are ignored and a null list throws, because `size()` is called on it. The guard mixes up "no data" with "nothing to apply". I'll change the check to `list != null`, so an empty list is stored and the table clears, while a null list is skipped rather than crashing. Storing by reference stays as it is; I won't add copying here. The doc comment needs rewriting to match the new behaviour. Callers that probably passed null or relied on the old skip should get a look, but an empty result clearing the table is what the screen should show.

In the client screens test I'll build the adapter with one default `ClientCardAdvtMarketShareBean.Data` row, using the inner-class `new` form. I'll pass the application context from `RuntimeEnvironment`, call `setData` with an empty `ArrayList`, and assert `getItemCount()` is 0. That pins down the stale-row case directly, without driving the whole card.